The Oracle dialect, like several other database dialects in the RDBMS layer, has built up small maintenance irritants. The "REF CURSOR" type name is hard-coded as a string literal in every place that registers or reads stored-procedure out parameters. Redundant temporary variables and a needless toString() clutter the paging code. The batch-mode flag is held as a boxed Boolean, and a parameter name is misspelled. I want these cleaned up with no change in behaviour: generated SQL, logged messages and stored-procedure handling should stay exactly as they are, and the code should be easier to read and keep consistent across dialects.

Today OracleDialect compares each Types.OTHER out parameter's type name against the literal "REF CURSOR". It does this in both registerOutParameter variants and in both places that read cursor results back. The debug messages also pass the same literal as a log argument. That is the same magic string repeated several times in one class. A typo in any one copy would quietly send a real cursor down the "Unhandled oracle specific datatype" path, or skip reading it. Other dialects are picking up shared names in RDBMSConstants, for example the MySQL expand-strategy key. So I will point Oracle's cursor checks at a single shared constant, ORACLE_REF_CURSOR, in that class, rather than keep a private static field here. Its value must be exactly "REF CURSOR", so the equals checks and the log text behave as they do now. I will keep the -10 registration and the unchecked ResultSet cast as they are.

The two SQL builders that wrap the base query in the top and skip clauses each create a throwaway local, such as selSqlStrWithTopClause, and then copy it back into selSqlStr. I will assign the result of StringUtils.replace to selSqlStr directly. The order stays the same: the top wrapper is applied first, then the skip wrapper around it. This matters because the comments explain that skipping must sit in an outer query over rownum. One method also ends with selSqlStr.toString() on something that is already a String, so it can simply return selSqlStr.

The batch flag from BatchUtil.isBatchMode is stored in a Boolean and then passed to getTopClause and getSkipClause. A primitive boolean says what is meant and avoids needless boxing. I should check that isBatchMode returns a primitive or a non-null value. If it returned a boxed Boolean that could be null, unboxing would throw where the current code would pass null through. The SQL Server dialect is getting the same treatment, so the result is probably a plain boolean, but I will confirm the signature first. I also need to check that getTopClause and getSkipClause accept the primitive without changing overload resolution.

The getSqlFieldSignifier override spells its column-type parameter "cloumnType". Renaming it to columnType is purely local. Java matches overrides by type, not by parameter name, and the comment notes that the value is ignored anyway. MySQLDialect has the same misspelling and gets the same fix, so the dialects stay consistent. Adding the RDBMSConstants import is the only other edit this file needs.

Some things I am deliberately leaving alone. I considered folding the two nearly identical registerOutParameter methods, and the two result-reading blocks, into one shared helper. That would be a structural change to how StoreProcOutputParamMetada and ServiceElementMetadata are cast and dispatched, which goes beyond a behaviour-preserving tidy-up. The same goes for replacing the bare -10 with a named type. It is only documented here as the Oracle cursor type, and I will keep it as it is rather than widen the scope.

For tests, the important thing to pin down is that nothing observable moves. A paging test should build the select SQL with both top and skip set and assert the exact nested rownum query string, for the case where both are set and where only one is set. A stored-procedure test should cover three cases: an out parameter of Types.OTHER with type name "REF CURSOR" is registered with -10 and read back as a ResultSet, any other type name under Types.OTHER still throws RDBMSServiceException, and non-OTHER types still follow the else branch unchanged.